Once the PROMBE 3D view has taken the colour bar into itself, closing the 3D view makes the colour bar vanish. It is not shown anywhere, and it does not return to its own window even though the bar itself is still enabled. A view that was lent to another view should come back in its own window when the borrowing view is closed, so the user keeps access to it.

When windows are refreshed, each unplaced view module is checked to see whether another view holds it. Today that check looks at the component's direct parent. If that parent is not the content pane of the module's own frame, the module counts as held elsewhere and its own frame stays hidden. After the 3D view is disabled, the bar's component probably still sits inside the 3D view's component tree, so its parent is still non-null. The bar therefore still counts as held and stays invisible. Checking the parent cannot tell a shown holder from one that is no longer shown.

I plan to ask SwingUtilities.getWindowAncestor instead, and compare the result with the module's own JFrame. A window ancestor of null probably means the holder is not in any window any more. In that case, if the module already has its own frame, I add the component back into that frame. When own is null, host is null, and the module is enabled, the existing branch creates the frame, so the new branch only runs when own exists. A component already in its own frame gets host equal to own, which is still not held. The test should disable the 3D view, flush the event queue, and check that the bar's window ancestor is a visible JFrame titled with the bar's display name.